In the model settings panel, the Provider field shows a dropdown arrow and opens or closes when tapped, but no list of providers ever appears. The field is read-only, so there is no way to change the provider from this screen. Tapping the field should show the available providers, and picking one should select it and close the list.

Right now `ModelViewColumnContent` wraps the read-only provider field in an `ExposedDropdownMenuBox`. Each tap flips `providerExpanded`, and the trailing icon follows that flag. The box contains only the text field, though, so expanding it shows nothing. The doc comment even says the function never writes `provider`, and the inline comment says provider cannot be typed. The state is there and the toggle is there. What's missing is the menu itself. I'll add an `ExposedDropdownMenu` inside the same box, driven by `providerExpanded`. It will have one `DropdownMenuItem` per entry in `MODEL_PROVIDERS`, and each item's click sets `provider.value` to its option and collapses the menu. I'm not making the field editable, because free text would let arbitrary provider strings through. The menu uses `colors.dropdown` as its background and `colors.dropdownText` for items, so it matches the rest of the panel. I'll also update the doc comment so it lists `provider` among the states this function writes, and reword the inline comment.

Dismissing the menu must set `providerExpanded` to false rather than toggle it. Otherwise an outside tap during a toggle could leave the menu in the wrong state. `MODEL_PROVIDERS` needs to be reachable from this file; I still need to check where it's declared. The callers own `provider`, so any logic that reacts to a provider change, such as resetting the model or base URL, probably has to be checked there. A UI test should open the field, check that every provider is listed, pick one, and assert that `provider` holds that value and `providerExpanded` is false.